When a new photo is created, subscribers get the Progress and Complete events while the database transaction is still open. If the transaction later fails or rolls back, they have already been told about a photo that was never committed. Subscribers should hear about a new photo only after it is actually persisted. Separately, the log tag for the "photo created" message reports the wrong method name and should name the method that is running.

Right now CreateNewPhotoUseCase emits Event.Progress(photoPreview) and Event.Complete(photo) from inside the database.transaction block, before the upload scheduling, the visit-result reset and the logging that follow in the same block. A subscriber can react to the photo, for example by querying it, before the rows are committed. If anything later in the block throws, the subscriber still holds a photo that does not exist. I'll declare lateinit vars createdPreview and createdPhoto before the transaction, assign them inside it, and emit both events after the transaction returns, just before onComplete. Because lateinit is only read after the transaction finishes, a failed transaction leaves the events unsent rather than reading an uninitialized var. Using the transaction's return value would only carry photo, not the preview too, so holder variables are simpler.

The log tag uses CreateNewPhotoUseCase::class.java.enclosingMethod. For a top-level class that is null, so the tag gets no method name. I'll use object {}.javaClass.enclosingMethod, which probably resolves to the method or lambda that contains it. A test should check that neither event is emitted when the transaction throws, and that on success Progress comes before Complete, followed by completion.